OpenShowcaseParams no longer builds against the current model utilities. The closed-status check on users and magazines and the moderator check on magazine authors have changed shape there, so the constructors fail to compile. The showcase screens need these params, so the class should compile again and keep the same flag mappings as before.

Right now the constructors read `user.isClosed` and `magazine.isClosed` as properties and `magazineAuthor.isModerator` through an import from `all.me.app.model.utils`. The utils package probably now exposes the closed check as a function and the moderator check under the name `isModer`, so these references no longer resolve. The fix is to call `isClosed()` for the user and the magazine and to import and use `isModer`. I keep every mapping as it is: `isVerified` still comes from the user's closed state, `isMagazineVerified` from the magazine's, and `isArchived` from the author's moderator check. I don't add local shims or wrappers that would preserve the old names, because those would only hide the API drift.

`magazine.author.isClosed` stays a property access. Its receiver is probably a different type that still has a real property, but I should check that it resolves and isn't the same extension. Other holders in the showcase area are also switching their `ViewIds` imports, so this is part of a wider compile cleanup. A test should confirm that each constructor sets the same flags from the same inputs.